A saved art photo remembers only its prompt, style keyword, file and status. It does not keep the input image, the strength, the model or the style it was made with, so that information is lost once a generation finishes. It should be stored with the photo. The gallery's detail view should receive the photo's style and keep its status and name. The entity should also fit the names the repository, view models and detail data now expect.

Right now the photo entity keeps prompt, a `style` property, file name, result id, status, aspect and name. `toDetailArtData` resolves the file through `FileInternalManager` and builds `DetailArtData` with `imageUri`, an empty `shareUrl`, `status` and `name`. The creator flow now builds its request with a style keyword, model, initial image and strength, and the detail data probably takes `uri`, `styleId`, `artStatus` and `artName` with no share URL. So the entity has nowhere to keep those inputs and its mapping no longer matches. I'll rename the Kotlin property to `styleKeyword` to match the request naming, but keep the column name "style" so stored values still map to it. I'll add columns for the image URI, strength, model and style id.

Every new field gets a default: empty strings for the image URI and style id, and null for strength and model. That way, existing places that build a photo from a text-only request still compile and need no dummy values. Null also says plainly that no strength or model was given. The hash stays based only on status and id. I'll also add a `toPhoto()` that returns the photo itself, for callers that expect that call on the `AiArtPhoto` alias. Whether existing installs need a schema migration still needs a look, because the database is declared at version 1. A test should store and reload a photo with the defaulted fields and a null strength. It should also check that `toDetailArtData` passes through the style id, status, name and the file URI.